The message channel manager never closes the port the host keeps. When the channel is re-created it overwrites the reference, and when resources are released it drops the reference. Either way the old port stays open. Stale ports should be closed on both paths so they are not left dangling.

The setup path creates a channel pair. It keeps channels[0] as hostPort and hands channels[1] to the page as pagePort with the init message. If setup runs again, the old hostPort is silently replaced. releaseResource likewise only nulls the reference, and its own comment says it merely clears references. The previous host port is never closed, so it probably keeps its callback and native resources alive until garbage collection.

My fix is to close hostPort before overwriting it during setup, and to close it before nulling it in releaseResource, with a null check each time. I leave pagePort alone here. Once it is transferred to the page it probably belongs to the page, and closing it from the host may not be valid. That needs a look before touching it. A test should check that re-initialising closes the prior host port, that releaseResource closes it, and that calling releaseResource twice does not fail.